The DI providers in app.di, ConversationDaoProvider among them, are written against types and helpers with cryptic short names such as c.b.b_2, g.a.a_2 and a.v.O.c. This makes the wiring hard to read and hard to maintain. They should use the real Dagger, javax.inject and database APIs by their proper names, with unchanged behaviour, so the code is understandable and builds against the actual libraries.

At the moment ConversationDaoProvider implements an interface named c.b.b_2 and holds a g.a.a_2<Application>. In get() it pulls the Application from that holder, builds a ConversationRepository over WhatsappDatabase.Companion.getInstance(application).conversationDao(), and null-checks the result through O.c with the "Cannot return null from a non-@Nullable @Provides method" message. Its role is clearly a Dagger factory taking a javax.inject.Provider. So I'll implement dagger.internal.Factory, type the field and constructor as javax.inject.Provider<Application>, and call Preconditions.checkNotNull with the same message. I'm also switching the database accessor to WhatsappDatabase.Companion.getDatabase, which I need to confirm exists on the companion and returns the same shared instance.

This isn't a one-file job. MessageDaoProvider, CurrentDateProvider, ConstantStringProvider, PicassoProvider and AppComponent use the same names and have to move together, or the types won't line up where AppComponent passes its applicationProvider into the MessageDaoProvider and PicassoProvider constructors. I'd rather map each name to its real API than add adapter shims, since shims would keep the unclear names around. A test should check that get() returns a non-null repository backed by the conversation DAO, and that AppComponent's wrapped provider hands back the same instance on repeated calls.